The wallpaper engine in MoviesService keeps two ad controllers named myController and myController1. The names don't say which one loads notification ads and which loads icon ads. That makes the engine harder to read and maintain, and it is easy to mix them up. I want clear names that state each controller's role, with no change in behaviour.

In onCreate the engine builds two AdController instances from the application context. The first takes "YOUR_NOTIFICATION_APP_ID" and calls loadNotification. The second takes "YOUR_ICON_APP_ID" and calls loadIcon. They sit in fields named myController and myController1, so a reader has to look at the constructor argument to know what each one does. A trailing digit suggests the second is a copy of the first, when the two actually do different jobs.

I'll rename the fields to notificationController and iconController. I considered merging them into one controller, but they take different app IDs and call different load methods, so two named fields fit better. The constructor arguments, the load calls and their order stay as they are. Both fields are private to the engine. Still, I need to find every other use of the old names in the file, since a missed one would fail to compile. There's no behaviour to test beyond a clean build and both ad types still loading.